With no accounts configured, the main mail screen hands off to account setup and finishes early. Its pause and resume handlers then crash on a listener that is only created on the full startup path, even though a comment there already warns about this. Opening account setup needs to go through the provider list screen by its registered name, the same way other callers now do. The screen's callbacks for the mail list's search and highlight state must match the names the list side now calls. The list also needs a way to open or close the accounts-and-folders drawer.

Today `onPause` calls `coworkListener.stop()` unconditionally, directly under a comment saying the listener exists only after the full `onCreate` path and that pausing after an early finish would dereference null. `onResume` does the same with `coworkListener.start()`. The early-finish path is real. When `accountCount` is 0, the activity starts the provider list and calls `finish()`, and Android can still deliver pause and resume to it. So the no-account case, which is every first launch, can crash. I'll guard both calls with a null check. Creating the listener earlier would mean doing cowork setup for an activity that is about to go away, so the guard is the cheaper fix. In `onResume` the guard has to sit before `super.onResume()` and before the no-account branch, because that branch itself starts setup and finishes.

Three places build the intent for the provider list screen with `setClass(..., ProviderListScreen.class)`: the zero-account check at startup, the branch that resets the account count to -1, and the no-account branch in `onResume`. The provider list screen now lives as `com.htc.android.mail.ProviderListScreen`, and the overflow menu's settings entry will address it by that class name too. I'll switch all three to `setClassName` with that same string so every caller resolves the screen the same way through the manifest. The flags stay as they are: clear-top plus single-top at startup, clear-top alone in the reset branch, and none in `onResume`. Probably the class name string should be checked against the manifest entry, since a typo there would only show up when the intent is launched.

Several methods on this activity implement the listener interface that the mail list uses, and their names no longer match it. `isEditMode` actually returns `searchMode`, `setEditMode` sets `emptyFlag` (whether the search text is empty), and `isFilterOptionChecked` returns `menuFlags[option]`, the highlight state the list reads. `collapse` reacts to a touch on a list item while searching. I'll rename these to `isSearchMode`, `setSearchTextEmpty`, `getHighlightParam` and `onItemTouched`, keeping their bodies. `isSearchActive` (search mode and focused) becomes public with `@Override`, since the interface now asks for it.

The list fragment also needs to open or close the drawer of accounts and folders. `slidingMenu` is set up in this activity, and I'll add a small package-private method that calls `slidingMenu.toggle(true)`. It is null-checked for the same reason as the cowork listener: on the early-finish path the menu may never have been built.

Other files have to agree. The interface definition needs the new method names, and every implementer and caller of the old names has to be updated, or the `@Override` annotations will fail to compile. That compile failure is useful, because it flags anything I miss. The overflow menu listener gets the same class-name intent. Its empty-mailbox branch now calls `addToMailbox` on the selection callback, and that call still needs a look on the callback side to confirm it does what the branch expects.

A test should start the main activity with an account count of 0. It should check that the provider list screen is launched and that the activity finishes without a null pointer exception through pause and resume. A second test should confirm that with accounts present, the cowork listener is still started on resume and stopped on pause. It should also cover the renamed callbacks: `isSearchMode` and `isSearchActive` should reflect the search state, and `getHighlightParam` should return the menu flag for each option.